The GDPR consent check reports its result unreliably. After the form is dismissed, callers can get false and then true. When the consent info update fails or the form fails to load, they get nothing at all, so ads never start even where they could. Each call should report once, and a failure should still let ads go ahead where they can be requested.

Right now onConsentFormDismissed calls loadForm again to recheck the status and then at once calls onSuccess.onSuccess(false). The reload then reports its own result later, so a caller can see false followed by true. Both failure paths are empty: onConsentInfoUpdateFailure and the form-load error lambda. A failed update or a failed form load therefore leaves the caller waiting forever. I drop the immediate false after dismissal and let the reloaded form report the result, once. On both failures I treat the case like having no form: if consentInformation.canRequestAds() is true, I call onSuccess.onSuccess(false). Otherwise I stay silent, because reporting would start ads that can't be requested.

Edge case: if canRequestAds stays false after a failure, the caller still gets no callback. That needs a look where callers wait on it. A test should check exactly one callback after dismissal, and false on each failure when ads can be requested.